The group member edit adapter decides who gets a delete badge by comparing member roles against bare numbers (0 and 1). That makes the permission rules hard to read and easy to break. The checks should use the role names defined on ActivityMyFriendEntity, with no change in behavior.

In the member view branch, the adapter hides deleteButton and then shows it, along with memberClickListener on the image, in two cases. One is when memberType is 2 and the item's getRole() is 0 or 1. The other is when memberType is 1 and the role is 0. The comment above explains the intent, but the literals say nothing about which roles they mean. The invite fragment has the same issue with a status of -1. I mean to use named constants on ActivityMyFriendEntity: ROLE_USER for 0, ROLE_ADMIN for 1, and STATUS_NOT_USER for -1 in the invite fragment. I am not adding an enum, because getRole() returns a plain number and other code probably compares it the same way.

The constants have to hold exactly the old values, or badge visibility changes without anyone noticing. memberType itself stays numeric for now, since it has no named values on the entity. Any other memberType still shows no badges. Other places that compare roles or statuses to raw numbers are worth a look. A test should check, for each memberType (1, 2, and something else) against roles 0, 1, and a higher value, that the delete button is visible only in the original cases.